The courier job tests carry "J42" tags in their comments. These are internal tracking labels that mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the suite reads clearly and does not point at an outside tracking scheme.

In CourierJobsTest two comments carry the "J42" label. One sits above sendAParcelAndSeeTheOrderConfirmed and holds nothing but the tag. The other, above recipientWithoutAddressOrPhoneIsRefused, starts with "J42:" and then gives a useful sentence: the recipient step refuses to go on without the drop-off address or the recipient's phone. The test names already describe the first case, so a comment there adds nothing and I drop it whole. For the second I keep the sentence, remove the prefix and capitalise the first word. I don't rename tests or touch assertions, because the test bodies and annotations need no change.

No other file changes, but other job test classes probably have similar tags. I still need to search for them so that none are left behind. Nothing changes at runtime, so no new test is needed. The suite only has to compile and pass as before.